The view binding classes are cluttered with explicit casts on every child lookup, such as casting the result of ViewBindings.findChildViewById to TextView, Button, ConstraintLayout or FragmentContainerView. The lookup already returns the type the variable is declared as, so these casts are redundant noise that makes the bind methods harder to read and review. The bindings should read cleanly, with each lookup's result assigned straight to its typed local and no change in behaviour.

In ActivityStartBinding's bind method, each child view is fetched inside the missingId block with ViewBindings.findChildViewById and then cast to the declared type: TextView for beta_header and beta_notice, FragmentContainerView for fragment_phone_logo and phone_nav_host, Button for modal_close_btn, ConstraintLayout for modal_with_bg. The lookup is probably generic in its return type, so the compiler can infer the target from the assignment, which makes every one of these casts redundant. I want to drop them and keep the rest as it is: the same id sequence, the same null check and break missingId, so id still names the first missing view.

One subtlety matters. With a generic return, the checked cast does not disappear. It moves to the assignment site, so a view of the wrong type still fails with a ClassCastException at the same point. The behaviour is unchanged; only the text changes. The same cleanup belongs in the sibling bindings, ActivityTvStartBinding and FragmentConnectTvBinding, and the transfer-modal binding, where the oddly suffixed parameter names are also worth tidying. Other binding classes probably need the same pass and still need a look. A test should confirm that bind still returns a populated binding for a full layout and still reports the first missing id in its NullPointerException.